Saving results and importing them back needs answers from the session that it cannot give today: which folder results are saved in and imported from, which files count as results, whose results an import takes by default, and which program version they carry. The path chooser also needs a first path for a document, and its icon display choice should be remembered between runs.

Session already knows most of this through existing accessors: getDirectory, getUserName, getBuildInfo, getPath(document, create) and getDefaultPath(document). The new import code, such as ImportHelper, which takes a Session, and the path chooser need those facts under names that match their own terms. So I add thin accessors that delegate. The staging path is the session directory, and the import path is the staging path. The scope is the user name. The revision is the build info, and the latest revision is the same value. resolveRoot and getRootPath forward to the existing path methods. The file matcher defaults to FormatType.FILES. Delegating keeps one source of truth, so there is no new setting that could drift from the directory or build info.

Besides the static matcher, the icon mode is the only new state. I read it from Config.store under "iconMode" with an empty default, and save writes it back. The document passed to save is not used yet. getPathText calls toString on getDefaultPath, so I need to check whether that method can ever return null. Tests should cover three things: a saved icon mode survives into a new Session; the import path equals getDirectory; and the scope and revision match the user name and build info.